In the booking screen's list of a parking's cars, a row's "in use" area (ly_use) can stay visible after the row is reused for a car that should hide it. That makes an available car look taken. Each row should always match its own car's status.

CarSListAdapter's getView sets holder.ly_use to VISIBLE when getStatus is "2" or "3" and otherwise leaves it alone. A fresh row's ly_use is probably hidden by default, which is why the existing test passes: it checks only freshly inflated children, and row 0 is GONE while row 1 is VISIBLE. When the ListView passes a recycled convertView from a "2"/"3" row, the holder keeps the VISIBLE state, and a car with another status inherits it. I could reset the view when recycling it, but the adapter binds every other field in getView. An explicit else that sets GONE keeps the visibility rule in one place. I also update the comment so it says other statuses hide the view, and that getStatus still must not return null.

The test in BookingTest should reproduce recycling directly rather than depend on scrolling. It builds row 1 (visible) through the adapter, passes that view as the convertView for position 0, and asserts ly_use is GONE.